On the login screens, the Sensors analytics screen-start event fires on every resume, but the matching screen-end event fires only once, when the screen is destroyed. Start and end counts fall out of balance and view durations come out wrong. Each visible period should be reported as one start/end pair.

Right now LoginOnelogFragment calls reportScreenStart("Af014") in onResume and reportScreenEnd("Af014") in onDestroy. A user who backgrounds the app and comes back, or opens another screen over this one and returns, gets several starts and a single end at teardown. The durations then cover invisible time, and the starts outnumber the ends. LoginDefaultFragment has the same Af014 pattern. LoginMemePhoneFragment (Af015) and SmsCodeActivity (Af016) also end in a teardown callback, so I'm fixing all four together.

The fix mirrors onResume: report the end from onPause so every resume has a matching pause. I'd rather do that than move the start into onCreate, because backgrounding should stop the visible-time clock. onPause is always called before onDestroy, so no end is lost. The existing comment needs updating to describe the new pairing. A test should drive resume/pause/resume/pause/destroy and assert two starts and exactly two ends, none at destroy.